The picture-casting result screen does not build against the rest of the project. It calls local helper classes for turning a path into a Uri, binding fields and banner members whose names are unclear or do not match the layout, and a toast method with an unclear name. The screen should compile and work again. It should show the connected device name and push each image to the receiver as the user swipes the banner. "End cast" should stop playback, show the end-cast tip and close the screen. The sibling audio and video cast screens need the same treatment.

Right now the activity builds a LelinkPlayerInfo of type 103 for each image path. It gets the Uri through FileUriUtil.getUriFromFile(FileInfoUtil.getFile(path)) and uses setLocalUri for content-scheme Uris; otherwise it falls back to the path branch. In initView it pushes the first image and writes the device name into nameText. It then wires the banner by assigning fields called i and j and calling b(mImgPaths). Click listeners go on backButton and endCastText, and the end-cast branch calls ToastUtils.b. These names are unclear. The click handler already compares against R.id.tvEndCast, and data binding derives field names from view ids, so the binding class probably exposes tvEndCast, tvName and ivBack, not the names the code uses. That mismatch is the main reason it does not compile.

My plan is to lean on libraries the project already imports rather than keep the local util package. Blankj's UriUtils.file2Uri with FileUtils.getFileByPath gives the same path-to-Uri conversion, and the content-scheme check from UriUtil still decides between local Uri and local path. For the banner I use BannerViewPager's public API. setAdapter installs CastPicAdapter, registerOnPageChangeCallback attaches the ViewPager2 callback that pushes the selected image, and create(mImgPaths) builds the pages. Writing to raw fields would skip whatever the setters do internally. ToastUtils.showShort is the clear equivalent of the toast call.

The audio and video cast activities share the same Uri helper, binding names and toast call, so they change in the same way. The audio screen also swaps its time formatting to TimeUtils.millis2String and renames its seekbar and play button fields. The paint screen moves to the same utilities and to the cast package's CastManager, using lelinkPlayer.startPlayMedia. Whether the ivBack click is handled somewhere outside onClickCallback still needs a look. So does whether the old util classes can be deleted once nothing references them.

A test should confirm that swiping to position n pushes mImgPaths.get(n), with the first image pushed on open. Tapping tvEndCast should call stopPlay, show the end_cast_tips toast and close the screen. The device name should be set only when connectedDevice is non-null. Both the content-scheme and file-path branches of the Uri check should still produce a playable LelinkPlayerInfo.